Many fragments register their broadcast receivers with the same copied SDK check: on Tiramisu and newer they pass a not-exported flag, and on older versions they use the plain call. Every copy has to be kept in step by hand, and any copy that drifts could register a receiver differently from the rest. Each fragment should register receivers in one shared way, with the same behaviour as today.

In DelayFragment's view setup, a MyAcceptanceBroad is registered for the "project_delay" action. When Build.VERSION.SDK_INT is at least TIRAMISU, getActivity().registerReceiver is given Context.RECEIVER_NOT_EXPORTED. Otherwise the two-argument overload is used. The same block appears nearly word for word in FragmentPunchTheClock, FragmentApprovalAll, FragmentIM, VideoFileFragment and others. The problem is duplication, not wrong behaviour. I am moving the branch into one static helper, BRConstants.registerReceiverActivity(activity, receiver, filter), that takes the activity, receiver and filter. I considered a method on SingleBaseFragment, but the callers extend different bases (NoBarBaseFragment, BaseObjectFragment), so a utility in the utils package fits better.

In this file, the Build import is no longer used once the branch is gone, so I drop it and import BRConstants. Context stays imported because it is probably still used elsewhere in the file. The helper must use getActivity() exactly as before. The null-activity situation is no different from today. A test should confirm that the receiver still gets "project_delay" and reloads the list, and that onDestroy still unregisters it. The helper's API-level branch should be checked on devices on both sides of Tiramisu.